When the academic search screen opens from the home page with a keyword, it starts a search straight away. Users want the keyword only filled into the search box, so they can review or edit it and start the search themselves, rather than having a request and progress dialog fire the moment the screen opens.

Right now onCreate reads the "searchStr" extra, puts it into searchEdit, and when StringUtils.isEmpty says it is not empty, calls doAction with it. So any keyword passed from the home page starts a search during creation, before the user has touched the screen. The fix is to keep the prefill and drop the automatic doAction call. The user then starts the search through the existing click path. I'll also update the class comment, which still says the search runs immediately when the keyword is non-empty.

A null extra is fine, since setText accepts null. Once the isEmpty check goes, StringUtils may no longer be used in this class, so I'll check whether the import is still needed. A test should confirm two things: a launch with a non-empty "searchStr" shows the text in searchEdit without calling doAction or showing mProgressDialog, and a launch without the extra leaves the box empty.